ChildListScreen.load carries dead and noisy code that makes the method harder to read and draws compiler and lint warnings. A local array of child names is built and never used. Boxing uses the deprecated new Integer(...) constructor. The adapter passes through a needless temporary variable. I want the method tidied up with no change to what it shows or how it behaves.

Right now load builds a String array, named mListArray even though it is a local, and fills it with each child's name. Nothing afterwards reads it. The list the adapter uses is built separately in the later loop, which fills mAvatarBitmapList and mChildData keyed by position. Those keys are wrapped with new Integer(i). That constructor is deprecated and always allocates, and autoboxing does the same job through Integer.valueOf. The maps only need equal Integer keys, and getView and the fetch callbacks are described as using the same positions, so autoboxed keys still match by equals. Lookups should stay intact, though it is worth a quick look that nothing elsewhere compares those keys by identity. The local adapter is assigned and then copied straight into mAdapter, so I'll assign mAdapter directly. mAdapter is still nulled at the start, as before.

I'm keeping the name loop out rather than turning it into a debug log, because the adapter's data never came from it. The same kind of cleanup belongs in the other screens: Integer.toString in place of new Integer(id).toString(), dropping redundant casts, dead locals and a trailing return. A test should check that loading a ChildVector gives an adapter with one row per child, and that mChildData.get(position) returns the matching Child for each position, including an empty vector.